The product search presenter builds its reactive chains with unclear short names such as f_2, i_2, io.reactivex.c.e and io.reactivex.h.a_2.vg(), and single-letter operators like .a, .b and .c. These are not the public RxJava 2 and RxAndroid API, so the code is hard to read, hard to review and does not line up with how the rest of the project is being written. Please express the presenter in the standard RxJava 2 API. Search, history fallback, the one-time brand fallback, paging and footer handling must behave exactly as they do today.

Today the presenter's loadNew starts from f_2.ae(args) and chains three .a calls that take io.reactivex.c.e functions, each returning an i_2. It then applies .a with the footer filter, .b and .a with two scheduler objects, and finally .a with two io.reactivex.c.d callbacks. Judging by shape and by how each result is used, f_2 works as Observable, i_2 as ObservableSource, c.e as Function, c.g as Predicate and c.d as Consumer. The scheduler chain reads as subscribeOn(io) followed by observeOn(main thread). In the helpers, .b applied to a plain result is map, .a applied to a method that returns an i_2 is flatMap, and .c on the history request acts as an error fallback.

The job is a faithful translation, operator for operator. The overloaded single letters are the main risk, because .a can mean flatMap, filter, observeOn or subscribe depending on its argument. I settle each call by its argument and return type, not its name. resolveHistoryBrand returns an i_2, so its .a is flatMap. The history request's .c receives recommendFallbackBean, which yields a ProductSearchBean in place of an error, so it becomes onErrorReturn. I give it an explicit Function<Throwable, ProductSearchBean> cast, probably because type inference is weak with the raw ObservableSource types here. In searchProducts the three .b calls become map, which keeps the Observable<List<NewProductInfo>> return type.

The code suggests a tidier option: give the helpers generic ObservableSource<...> return types and drop the raw (Function) casts. I am not doing that. The helpers return different element types depending on the branch; loadSearchSource, for example, can emit a ProductSearchBean or args[0] typed as Object. Tightening the generics would mean reshaping those branches. Keeping raw ObservableSource and the same casts turns this into a name-only change with nothing new to reason about at runtime.

Several edge cases must survive unchanged. Because onErrorReturn sits after the flatMap, both a failed history request and an Integer.valueOf failure on a non-numeric searchId still fall back to the recommended bean. An empty history still builds brand 100000 and sets recommendFallback. loadBrandsIfEmpty clears that flag before calling getBrandsByCompanyId, so it fires at most once per loadNew, and a second empty list passes through. The filter still comes before subscribeOn and observeOn. In loadNext, an empty page is still dropped, so appendData does not run. showingRecommend is still reset inside searchProducts.

Other code has to follow. getFilterForFootviewStatus is an override, and it will now return Predicate<List<NewProductInfo>>, so ListPresenter's declaration must change to match. That probably happens in the same sweep, since TypeMsgListPresenter now passes createResultConsumer to filter. The EBTAPI methods this file calls (getSearchHistorys, getBrandsByCompanyId, getRecommondProducts, getSearchProducts) need a check that they are declared as Observable. The imports swap to Observable, ObservableSource, Function, Predicate, Consumer, Schedulers and AndroidSchedulers.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock EBTAPI. The tests should pin down the following. A Brand argument and a ProductSearchBean argument each go straight to the search. An empty history searches brand 100000 through getRecommondProducts. A non-numeric searchId falls back without reaching showError. An empty recommendation triggers exactly one brand lookup. An empty loadNext page leaves pageIndex unchanged and does not call appendData. A failed request on a fresh load reaches showError, and one on load-more reaches showLoadMoreError.